When a secretary picks a member for a shift, the branch's member list is wrong: it probably leaves out people who should be there or includes the signed-in secretary. The list should show every member of the chosen branch except the signed-in secretary, so any of them can be assigned.

In the shift test, after clicking a branch, the test waits until the member list has exactly one row. It then expects that row to be 李娜 and clicks it. That only holds while the branch's list yields a single person. The intended behaviour is that the list holds the branch's members minus the signed-in secretary, 张伟. The member-list code elsewhere probably needs to change so it shows all branch members and filters out the current user.

I am not going to hard-code a row count or a position for 李娜, because the order and size depend on seed data. The wait condition becomes "more than zero rows". The test then scans every row, asserts that none is named 张伟, finds 李娜's index, and clicks it. One edge case is that if 李娜 is absent, the index stays at -1 and clickRow should fail loudly. The rest of the flow stays the same, still checking shift_name.